The scheme detail screen loads its images through Glide request-builder methods with unclear single-letter names (`b(...)` and `h()`). They are hard to read and probably do not match the Glide API the project builds against. The screen should use the library's named calls so it is clear and maintainable. The failure drawable should still appear when an image can't load, and the scheme image should still arrive as a Bitmap for sharing or saving. Other screens using the same kind of calls need the same treatment.

When the scheme URL has an uppercase image extension, `SchemesDetailActivity` loads it into the image view. It calls `b(R.drawable.ic_no_datafound)` and attaches a `RequestListener<String, GlideDrawable>`, whose `onException` makes `schemeContentLayout` visible. In two other places it shows `ProgressDialogHelper`, loads the scheme image with `h()`, and passes it to a `SimpleTarget<Bitmap>` whose `onResourceReady` dismisses the dialog. What `b` and `h` mean is unclear from their names. They probably don't resolve to anything in the public Glide 3 API, given that `GlideAnimation` and `onException` belong to that API.

I work out the intended method from how each call is used. A `SimpleTarget<Bitmap>` needs a bitmap request, so `h()` has to be `asBitmap()`. The drawable passed to `b` could be a placeholder or an error image. It sits beside a listener that handles exceptions, and its name says "no data found", so `error()` is the right reading; `placeholder()` would show it during every load, which is wrong. I keep the listener and both targets as they are, so behaviour is the same apart from the names.

The same problem appears elsewhere. The profile photo in `NavDrawerActivity` uses `a()`, which maps to `crossFade()`. `BrandTabsAdapter` extends a class named `n` and overrides `a`, `b` and `c`, which become `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `setArguments`. Other files probably need the same sweep. The build is the main check. Beyond that, a test should confirm that a failing image URL shows `ic_no_datafound` and triggers `onException`. It should also confirm that the bitmap path delivers a Bitmap and dismisses the progress dialog.